The custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered, CardView and the other views silently read the wrong values. Attribute reads should follow the declared attribute names so layouts keep their meaning.

In the CardView init block, radiusType and radiusStyle come from the typed array through getInt(1, -1) and getInt(0, -1). These positions only work while the declared order of the styleable matches them. aapt orders styleable entries when it generates R, and that order need not match the declaration order, so a new attribute can shift the positions without any error. The fix is to read through the generated constants, R.styleable.DesignCardView_cardRadiusType and DesignCardView_cardRadiusStyle, and not keep literals with a comment about order. I am keeping the range check with takeIf and both fallbacks as they are: a missing index keeps radiusType, and radiusStyle falls back to M20.

Text, CheckBox, CollapsingLayout, CollapsingGroup, StepProgressBar, MultilineTextInput, CodeInput and TextInput use the same literal-index pattern, so all of them need the same treatment. A test should inflate each view with explicit attributes and assert the resulting properties. It should also check that absent attributes still give the same defaults.